Tapping a row in the sub-content list crashes the app if that item does not appear in the locally stored content of the chosen type. The tap should always open the content description screen, even when the item is not found there.

Right now the item-click handler fetches every local item of the type named by `fragments` through `dbHelper.getAllLocalContent`. It then steps an index forward until it finds an entry whose ID matches the tapped row in `contentDTOList`, and passes that index to `ContentDescriptionFragment`. The loop has no bound. If the tapped item's ID is missing from `contentOfType`, for example because the two lists are out of sync, `get(index)` runs past the end and throws, so the tap crashes instead of opening anything.

I'll limit the loop to `contentOfType.size()`. When no match turns up, I'll fall back to the row's own `position`, so the description fragment still opens. That position may not point at the right entry in its index, but it beats a crash. An alternative is to skip navigation when there is no match, but that leaves a tap that does nothing, which is worse. The comment above the lookup needs updating to describe the fallback. A test should tap a row whose ID is absent from the local list and expect no exception and the fallback index, and should tap a present row and expect its matched index.